The address line processor still writes its output lines through an older indexed value accessor, passes an old constant as the change origin, and joins text parts with an older text helper. Related builders are moving to one common parameter-access and string-joining API that uses ChangeOrigin for change origins. This class should follow them so the older helpers are no longer needed here. Every layout must produce the same lines as today: the same separators, the same handling of blank parts, and the same padding of unused lines.

Right now every layout method in this processor builds its text and hands it to writeLine. writeLine skips blank values. Otherwise it writes to the OutputLine parameter at index i, using getValue2 and GS_Constants.MODEL, and then advances i. padLines clears the remaining lines up to a fixed count, 3 or 4 depending on the layout, by writing null the same way. The shared lines combine pieces through TextUtil.join. The recipients use " & ", while company, extra line, street and PO box use ", ".

The need comes from the surrounding refactoring rather than from a wrong address. Other builders are dropping TextUtil and StringUtils2 in favour of StringUtils. They are also replacing numbered variants such as size3 with plain names, and they use ChangeOrigin.MODEL as the origin. The value parameter implementation offers setValue(DataContext, Object, ChangeOrigin). So the natural move here is to use the plain getValue for the indexed OutputLine parameter, pass ChangeOrigin.MODEL, and call StringUtils.join.

I keep the structure as it is: the writeLine and padLines helpers, the skip-if-blank check, and the line counts per layout. I only swap the accessor, the origin constant and the join helper. Folding the joins into writeLine itself, or reworking the layouts, would mix behaviour changes into what should be a rename. Writing through the two-argument setValue overload, without an origin, would also work, but passing ChangeOrigin.MODEL explicitly keeps the intent readable.

Several things need checking before I rely on the swap. StringUtils.join must take the separator first and then the parts, in the same order TextUtil.join does. The company layout passes three strings as varargs rather than an explicit array, so the method must accept that form too. Most importantly, its handling of null and blank parts has to match what TextUtil.join did. If one of the two recipients or the PO box is missing, the line should not gain a dangling separator, and it should not become a lone separator that writeLine then fails to treat as blank. I also need to confirm that the plain getValue with an index resolves the same element that getValue2 did, and that setting null still clears a line. The phone layout relies on isBlank, which I leave unchanged.

Other things still need a look across the project. Any remaining callers of getValue2, TextUtil.join or GS_Constants.MODEL in this class or its siblings should probably move in the same pass, so the old helpers can eventually go. I won't assume the neighbouring accessors are already unified, because the lookup handler still calls getValue3. Imports in this file must switch to StringUtils and ChangeOrigin, and the old imports should go if they become unused.

A test should run each layout: combined names, both recipients on separate lines, the company layouts, phone and email. Each should be run with full data and with selected parts left blank. It should check the exact text per OutputLine index, that blank lines do not consume an index, and that lines past the filled ones are null up to the layout's count. Two cases deserve their own assertions: one recipient missing in the " & " join, and street present with no PO box. These are exactly where a difference in how the new join treats empty parts would show up.